URL-encoding and decoding of query values in UTF-8 is copied by hand into many classes. Each copy wraps URLEncoder or URLDecoder in its own try/catch for UnsupportedEncodingException, and the messages differ between copies. There should be one shared way to pack and unpack such values, so every page encodes and decodes them the same way.

StringUtils already has packQueryString, which calls URLEncoder.encode with "UTF-8" and turns the checked exception into IllegalStateException("UTF-8 missing"). There is nothing matching for decoding. Because of that, BackLink and ImpExpExplorer call URLDecoder directly. Encoders such as BackLink.encode, TableBean.encode, the enc helpers in ItemDataEntryWidget and Aggregation, and the encode helpers in Attributes and CategoryTreeView each repeat the same try/catch instead of using packQueryString. I'll add unpackQueryString next to it, calling URLDecoder.decode in UTF-8 and handling the exception the same way. I'll also widen the packQueryString comment so the two read as a pair.

Then each caller gets switched over. Helpers with extra steps keep them: the null-to-empty guard in Aggregation and Attributes, and the "+" to "%20" replacement in Attributes and CategoryTreeView. BackLink.decode still catches IllegalArgumentException for malformed escapes, because URLDecoder throws it unchecked and the new method lets it through. The imports that are no longer used have to go. A test should confirm that unpack reverses pack for non-ASCII text, spaces and "&", and that a bad "%" sequence still raises IllegalArgumentException.